Across the player screens and other fragments, analytics calls into AnalyticsActivity go through a tangle of near-duplicate methods: sendEvent, sendScreenView, logChannelSelected, logRewindEvent, trackEvent, logScreenView and logScreenEvent. The AppConfig fields for login prompt text, the PSL slug and the legal URLs also go by inconsistent names. The wanted outcome is that every fragment, including the premium player, reports events and screen views through the one consolidated analytics API and reads the consolidated config field names. Fragments should compile against that surface and keep the same categories, labels and login prompt text as before.

In the premium player fragment, when getUser() is null, the login overlay becomes visible and takes its button and heading text from AppConfig.signInText and AppConfig.headingText. Otherwise updateLoginState runs. Analytics are spread over the same file. Entering and exiting fullscreen calls sendEvent with "Premium" as the category. Entering and exiting record mode calls sendEvent with "Live TV". Picture-in-picture calls sendEvent with "Premium Channel". When a channel opens, sendScreenView goes out with "Premium Channel", the channel name, and the name plus " - TV Channel". Each call casts getActivity() to AnalyticsActivity.

The problem is that the shared activity and config now have single names for these concepts: logEvent for events, trackScreen for screen views, and playerLoginBtnText and playerLoginText for the login prompt. The old names are what this fragment still calls, so it is out of step. Sibling fragments are moving the same way. LiveFragment already uses playerLoginBtnText and playerLoginText for its own login overlay, and it sends channel-selection events through logEvent. BottomFragment's rewind exit and BundleFragment's subscription screen also go through logEvent. AppSettingFragment and SingleShowFragment use trackScreen. This fragment should follow the same pattern so the same event names flow through one path.

I am doing a straight rename at each call site and not adding a local helper inside PremiumFragment. A helper would cover the repeated cast and the repeated String.format, but it would hide the fact that these are plain calls on the shared activity API. It would also make this fragment the odd one out next to LiveFragment and BottomFragment. The arguments stay exactly as they are: the same action strings, categories, eventLabel and screenName. Screen view is still sent with an empty fourth argument. Downstream reports should see identical values. The unused contentId locals stay as they are. Cleaning them up is a separate matter.

Edge cases are mostly inherited. The cast of getActivity() to AnalyticsActivity still assumes the fragment is attached to such an activity, and getActivity() must be non-null at those moments. That is unchanged. The login branch still fires only when getUser() is null, and the heading and button now show whatever the config holds under the new field names. If playerLoginText or playerLoginBtnText is empty in the config payload, the overlay will show blank text. That probably matches LiveFragment's behaviour, but the config parsing still needs a look to confirm those fields are populated from the same source the old ones were.

Other work goes with this. AnalyticsActivity needs to expose logEvent and trackScreen with four string parameters. AppConfig needs the renamed fields. Those include pslSlug, privacyPolicy and termsCondition, which other fragments read. The base fragments need getUserToken() and getPreferences(), which other fragments now call. Any remaining callers of the old method or field names elsewhere in the project have to be updated at the same time, or the build breaks. I should search for each old identifier before finishing.

For testing, an instrumented or Robolectric test with a stub AnalyticsActivity should check a few things. Toggling fullscreen records logEvent with "enterfullscreen" and then "exitfullscreen", both under "Premium". Entering and exiting record mode records "enterrecord" and "exitrecord" under "Live TV". Picture-in-picture records "enterpictureinpicture" under "Premium Channel". Opening a channel records trackScreen with "Premium Channel" and the "<name> - TV Channel" label. Separately, with no user signed in, the signIn and heading views should carry the configured player login texts.